The select-location screen calls its libraries through short, unclear method names such as `M`, `I0`, `U0`, `W0`, `S0`, `M2`, `m`, `w` and `I`. These are used on the dialog builder, the bottom sheet behavior, the layout manager, the recycler view and the Google map. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented public API. Please make these calls read as the normal, documented AlertDialog, BottomSheetBehavior, RecyclerView and GoogleMap methods. The screen's behavior must stay exactly the same.

Right now `SelectLocationActivity` builds its location-confirmation dialog, sets up the bottom sheet that holds the search and autocomplete list, adds a divider to that list, and positions the map. It does all of this through calls named `M`, `I0`, `U0`, `W0`, `S0`, `M2`, `m`, `w` and `I`. In context the intent of each one is clear. `M(dialogView)` on an `AlertDialog.Builder` attaches the inflated view. `W0(STATE_EXPANDED)` and `W0(STATE_COLLAPSED)` on the behavior change its state. `S0(...)` with a dimension is the peek height. `M2()` on `LinearLayoutManager` reads the orientation that is then handed to `DividerItemDecoration`. `m(...)` on the recycler view adds that decoration. `w(...)` with `CameraUpdateFactory.newLatLngZoom` moves the camera, and `I(true)` turns on the my-location layer.

The problem is readability, and probably also that these names don't line up with the published library surface. Each call should become its documented counterpart. That means `setView`, `addBottomSheetCallback`, `setMaxHeight`, `setState`, `setPeekHeight`, `getOrientation`, `addItemDecoration`, `moveCamera` and `setMyLocationEnabled`. The arguments stay exactly as they are. `setMaxHeight` keeps `-1`, the peek height still comes from `R.dimen.select_location_peek_height_collapsed`, and the camera still uses `location.toLatLng()` with `DEFAULT_ZOOM`. Keeping the values is what keeps behavior identical.

I'm renaming call sites rather than adding wrappers or extension functions that map the short names to readable ones. A wrapper layer would keep the unclear names alive and add indirection for no gain, since the libraries already expose these methods directly. The `with(brandsListBottomSheetBehavior)` block stays, and its two calls become `addBottomSheetCallback` and `setMaxHeight`. The permission helper written as `b(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) { ... }.b { }` is also oddly named. However, it is a separate helper and not one of these library calls, so I leave it alone here and only rename the map call inside its granted branch.

For edge cases, I'm careful that the Kotlin property-style forms aren't swapped in where semantics could shift. Calling `setState` directly is fine, and `getOrientation()` still returns the value `DividerItemDecoration` expects. The `@SuppressLint("MissingPermission")` stays relevant because `setMyLocationEnabled` still runs only inside the granted branch. The focus listener must still expand on focus and collapse on blur. The saved-addresses click must still collapse, and the search-input click must still expand and hide `dimOverlay`.

The same kind of short calls appear in other places, and they should be renamed the same way so the code base is consistent. `AddressListBottomSheet` and `PaymentMethodsBottomSheet` use `f3` for `setOrientation` and `W0` for `setState`. `CustomDialog` uses `M` for `setView`. `SubscriptionDetailFragment` uses `n`, `m` and `s` for page callback, item decoration and current item. `CofeMapFragment` uses camera-idle and map-click listeners, `SphericalUtil.computeDistanceBetween`, `ViewCompat.generateViewId`, `onPageSelected` and `launchWhenStarted`. Further files probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down the observable behavior rather than the names. After setup, the bottom sheet should be collapsed with the peek height equal to the dimension resource. Focusing the search input should expand it, and clearing focus should collapse it. The autocomplete list should carry one divider decoration matching the layout manager's orientation. The map camera should start at the CountryManager location at `DEFAULT_ZOOM`, and the my-location layer should be enabled only once both location permissions are granted.